The Cocos2d-x eval bridge depends on an SDK context class and callback types whose names say nothing, such as y9AdxDS_raiders_2, SelraNia_2 and RFMMwec_raiders_2, and on accessors like MqMGDIE_raiders and aiNQ7TP_raiders. Reading the bridge and checking whether it picks the right script prefix or waits for game initialization means chasing those names. The shared context, the base callback and the purchase payload types are getting descriptive names across the project. This bridge has to compile against them and keep behaving exactly as it does now.

Right now Cocos2dxEvalBridge extends ZalleLia.SelraNia_2 and reaches the singleton through y9AdxDS_raiders_2.gCRA3Yh_raiders(). resolveScriptPrefix returns alternatePrefix when MqMGDIE_raiders() equals 1. Failing that, it returns the value of aiNQ7TP_raiders() if that is non-empty, and otherwise defaultPrefix. VnEcO42_raiders logs and returns false when the public field nZLgb5c_raiders is false. When it is true, it builds the eval string and, if getActivity() is a Cocos2dxActivity, runs Cocos2dxJavascriptJavaBridge.evalString on the GL thread. Two overrides take lists of com.appsflyer.SelraNia_2 and RFMMwec_raiders_2 and pass them through toJson.

These names are now meaningful elsewhere. The context class is GameSdkContext, with getInstance(), getChannelId(), getScriptPrefix(), and the fields gameInitialized and sdkInitialized. The base callback for script bridges is ScriptGameCallback, and the interface is GameCallback. The payload types are com.appsflyer.UnconsumedOrder and PurchaseRight. The accessors are plain getters over channelId and scriptPrefix, which setParams fills, so the behaviour maps one to one. This file stops compiling until it uses those names.

I am doing a straight rename rather than adding compatibility aliases or wrappers under the old names. AdManager and CocosEvalBridge already move to the new names, and keeping both sets would only make it unclear which one is current. I am not touching the method names that stay odd, VnEcO42_raiders, e7VbWaQ_raiders and AllaZa, or the QOEaKen_raiders_2.TortaRel string calls. They are overrides from the base callback, and renaming them means changing ScriptGameCallback, GameCallback and AdManager together. That belongs in a separate step. The byte-array strings also stay exactly as they are.

The detail that must survive the rename is the flag. The old check read nZLgb5c_raiders, which is now gameInitialized, not t6eDlBs_raiders, which became sdkInitialized and is what AdManager.flushPending checks. Swapping the two would let the bridge evaluate script before the game side is ready, or block it after. The channel check must still compare with 1 exactly. The prefix fallback must still use isEmpty on the getter's value.

Two other things need care. The fully qualified com.appsflyer.UnconsumedOrder in the override signature has to match the base class declaration exactly, or @Override will fail. The generic list types have to line up with AdManager's PendingData, because AdManager forwards those lists to the delegate. Anything else that still imports the old ZalleLia or com.appsflyer names also needs a look; the remaining files in the project probably need the same treatment.

The compiler is the main check. For tests, I would pin down resolveScriptPrefix: channel id 1 gives alternatePrefix, a non-empty script prefix from setParams is returned as is, and otherwise defaultPrefix comes back. I would also check that VnEcO42_raiders returns false while gameInitialized is false, even when sdkInitialized is true. Finally, serialising lists of UnconsumedOrder and PurchaseRight through the two overrides should still reach the eval path.